The container type for grouped drawing primitives is called GraphicsState2. That name doesn't say what the type is, and the "2" suffix hints at an older variant that isn't there. Border rendering, shape bounds, section layout and spline rendering all build and pass these groups around. The type should carry a name that plainly says it groups drawing elements, so readers don't mistake it for saved graphics state.

In this file, BorderRenderer's two buildDashes overloads declare GraphicsState2 as their return type. The longer overload creates a fresh GraphicsState2, tiles the edge with pattern segments into it and returns it. Nothing in the behaviour is wrong. The trouble is the name. The object is really a group of drawing pieces, and "GraphicsState2" suggests a pushed/popped graphics state with some versioning. I want to rename the type to DrawingGroup everywhere, not add an alias or a subclass. Keeping two names for one thing would only spread the confusion further.

This is a pure rename, so the segment counting, offsets and overload delegation in buildDashes stay exactly as they are. Only the import, the two signatures and the constructor call change here. The same replacement runs through ShapeBoundsCalculator, SectionLayout, SplineRenderer and the other users of the type. Any remaining references to the old name still need a search, including casts and reflective uses, since several callers declare reflection exceptions. Existing rendering tests should still pass unchanged. A compile of the whole project is the main check that nothing still refers to GraphicsState2.